The audio player activity is hard to read because several local variables and parameters carry placeholder names. The service-connection callbacks take a parameter called arg0. The context-menu handler holds the looked-up playlist entry in item2 and the cache-service intents in intent2. Anyone maintaining the download, delete, share and track-info paths has to work out what each name holds. I want these renamed to say what they are, with no change at all to behaviour. The sibling audio activities are getting the same cleanup, so the code base reads consistently.

The activity has two ServiceConnection implementations, one for the playback service and one for the cache service. Each has an onServiceDisconnected callback whose parameter is named arg0. Neither body reads the parameter. One clears serviceBound. The other clears cacheBound and nulls cacheLoader. Renaming arg0 to name matches the Android callback signature and costs nothing. The parameter is unused, so no body needs touching.

The context-menu handling is where the names actually hurt. In the share-style branch and in the ContextMenuTrackInfo branch, the result of playlist.getItem(index) goes into a local called item2. The "2" suggests there is an item1 or a more important item nearby. That invites confusion with audioItem, which the download and delete branches use. I will call it track in both places. Each declaration lives inside its own if block within its own case, so reusing the name does not clash. In the track-info branch it is assigned to pendingTrack, and track reads naturally next to that. In the other branch it is passed to buildTrackLabel, which reads equally well. I need to check that no outer variable called track is in scope at those points, because shadowing a field would compile but change meaning. That seems unlikely, but I will look.

The download paths, with autoplay true and false, and the delete path each fall back to building an Intent for AudioCacheService when cacheService is not bound. They call it intent2, probably because a local intent already exists further up the same method. In at least one case that local Intent intent is declared inside a nested block. I will call the new one serviceIntent, which says where it is going. I will keep the action strings, the extra keys, the getApplicationContext() argument and the boolean AUTOPLAY values exactly as they are. The sibling activities use similar descriptive names, such as remoteTask, shuffleChoice-style menu items and themeId, so this choice fits the rest of the cleanup.

Another approach would be to pull the three near-identical intent constructions into a helper. The code clearly suggests that, with the repeated package-prefixed action and extra strings. But that changes structure, and it would make the parallel renames across the sibling activities diverge. I am keeping this purely to local renames so that each is obviously behaviour-neutral under review. A helper can come later on its own.

Edge cases are about scoping only. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch any collision with an existing track or serviceIntent in the same method. Fields are the risk the compiler does not catch. I will grep the class for fields named track, serviceIntent or name before settling on them. The stray expression track.type.isLiveStream() discards its result. I am not changing it here, though it deserves a separate look.

Nothing outside this file depends on local or parameter names, so no callers change. A test should pin down that the rename has no effect on behaviour:
- the track-info menu action still sets pendingTrack and shows DialogSpinner;
- when the cache service is unbound, download still starts AudioCacheService with the DOWNLOAD action, the URI and the correct AUTOPLAY flag;
- delete still sends the DELETE action with the URI.

A successful compile plus those intent assertions is enough.